When a learner taps "Save for Later" on a training's detail screen, the LMS answers with a new set of actions, such as "Remove from Saved", and these get stored. The open detail screen still shows the buttons it read when it first loaded, so the learner sees a stale "Save for Later" until they leave and come back. The detail should show the training's currently stored actions whenever they change while it is open.

Today LoDetailsViewModel takes actionsRepository only as a constructor parameter. In onTrainingLoaded it works out whether this is the first load (training or actionsFlow is null) and, only then, calls refreshActions(loaded, false). After that the actions the screen shows are those from the first read. When a command like Save for Later later stores new TrainingAction rows for the same key, nothing re-reads them, so the buttons stay stale. I could call refreshActions again after each command, but that would mean touching every command path and would still miss actions stored by anything else. Watching the local store covers every writer at once. So I'll make actionsRepository a private val and, inside the same first-load branch, add actionsRepository.fetchLocal(loaded.key) as a source on the mediator, posting each emission as Resource.success. Keeping it under the first-load check means later reloads of the training don't register the same source twice.

One thing still needs a look: the mediator now gets values from two places, the initial refresh and the local watch. A late result from the refresh could overwrite a newer stored value, and I should check how the two are ordered. The test opens "Workplace Safety Basics", waits for "Save for Later", then rewrites the stored SaveForLater action for that key in the ObjectBox TrainingAction box as RemoveFromSaved with the name "Remove from Saved". It then waits for that text to appear on the open screen, without navigating away.